The partnership card layout is getting a new name that follows the "item_" naming used for list items. Its generated binding class changes with it, so every place that still refers to the old binding has to move to the new one, or the build breaks.

Right now DispatchRunnable imports PartnershipItemBinding. For view type 25 it casts the target to that class before calling ClinicPartnershipWithMyloViewHolder.adjustDescriptionLines. The view holder's constructor and its companion adjustDescriptionLines both take the binding type. Once the layout is renamed, data binding generates ItemPartnershipWithMyloBinding, and PartnershipItemBinding no longer exists. Every reference to the old class then fails to compile.

I could keep the old layout name and alias the binding, but that would leave the naming inconsistent. So I rename the type directly in the import and the cast here, and in the view holder. The cast has to match the parameter type, or the call will not compile. The view IDs subtitleText and titleText are probably kept in the renamed layout, since adjustDescriptionLines still reads them. I should also look for any adapter that inflates the old binding. A build plus a quick render of the case-25 card is enough to check the change.